The POI search result handler in JRInterestManage is hard to read. Every field copied from a search result into a JRInterestPioInfo is wrapped in an explicit cast to PoiInfo. That makes each line long and noisy, and it keeps an import that adds nothing. I'd like this copying code cleaned up so it reads plainly while behaving exactly as before: the same fields get copied, the same type check applies, and the same points are set. It matters because this is the spot people touch when result mapping changes, and the clutter hides what is actually being mapped.

Inside the result callback, the code loops over result.getAllPoi(). For each element it builds a JRInterestPioInfo and copies address, city, hasCaterDetails, name, isPano, phoneNum, postCode, uid and type.ordinal(). It then sets a JRPoint from the location's latitude and longitude unless the ordinal is 2 or 4, which the comment says are bus and subway lines with no location. Every access casts the element to PoiInfo, even though getAllPoi() already returns a list typed on PoiInfo. I'm inferring that typing from the fact that the cast is redundant, and I should confirm it against the SDK version in use. The casts and the PoiInfo import only add noise.

I'm going to drop the casts and the now-unused import and keep everything else as it is. One option is to pull each element into a local variable, which would read better still. That would mean naming PoiInfo again, though, and it's a larger rewrite of the loop. Removing the casts is the smallest edit that clearly keeps behaviour the same. The ordinal-based check against 2 and 4 stays untouched, along with the comment noting that it depends on the enum's declaration order. Changing that check is out of scope here.

If getAllPoi() turns out to return a raw List in some SDK version, the code won't compile, because field access would need the cast. So the build itself is the main check. I don't expect any other file to need changes. A test should feed a PoiResult containing one ordinary POI and one bus-line POI. It should then assert that all the copied fields match and that only the ordinary POI gets a point. A null getAllPoi() should still produce an empty list without errors.